The info dialog's positioning code in onStart is confusing to read. The variable that holds the 300dp dialog width is misspelled and named as a height, and a comment has to apologise for the mismatch. The onAttach parameter is called "activity" even though it is a Context. Please clean up these names so the code says what it means, with no change to how the dialog looks or where it sits on screen.

In onStart, dialogHight holds DisplayHelper.dpToPx(300, getContext()). That value goes in as the first argument of setLayout, which is the width, and it is used again when params.x is computed as the screen width minus the dialog width minus 8dp. The comment above it has to warn that the name is wrong before saying it is the width passed to setLayout. The onAttach override has a similar problem: it takes a Context but names it "activity", probably left over from the older Activity-based signature. None of this is a behaviour bug. It just makes the right-edge alignment math harder to trust at a glance.

I'll rename dialogHight to dialogWidth in both places it is used. The comment can then drop its "despite its name" caveat and simply state that this is the 300dp width passed to setLayout. I'll also rename the onAttach parameter to context and pass it to super.onAttach unchanged. The rename has to cover every use, or the file won't compile. Both names are local to this file, so nothing else should need to change. The setLayout call, the gravity, the transparent background and the x/y offsets keep the same values, so the dialog should render exactly as before. No new test logic is needed. If there is an existing check of the dialog's width or position, it should still pass unchanged.